When I stop a recording, the screen converts the raw audio to MP3, and this goes wrong in two ways. The conversion can start before the raw file is fully written and closed, so the MP3 may be cut short or the conversion may fail. The conversion also runs on the UI thread, which freezes the screen, and the "converting" dialog barely shows. Stopping should give a complete MP3 every time. The screen should stay responsive while the dialog is up, the user should not be able to start a new recording until conversion ends, and leaving the screen mid-conversion should not crash.

Right now `isRecording` is a plain boolean, and it is the only thing that stops the writer thread started in `startBufferedWrite`. When recording finishes, I call `mRecorder.stop()`, clear the flag, show `uploadTipsDlg` and call `lameUtils.raw2mp3(mFileName, formalPath)` right away on the UI thread. The anonymous writer thread is never kept, so I can't wait for it. It ends its loop only after its current read, and it probably flushes and closes the file after that. Meanwhile the converter may already be reading a raw file that is still being written. The flag also isn't volatile, so the writer may not see the change promptly.

So I need a handle on the writer thread and a way to wait for it. I'll keep the thread in a `writeThread` field and mark `isRecording` volatile. One helper will clear the flag, join the thread, and then null the field. I'll use it in all three places that now just clear the flag: the button handler, the finish path, and `onDestroy`. In each place it must run before `mRecorder.stop()`. That way the writer's last read happens on a live recorder and returns normally, not on one that was stopped under it. Joining on the UI thread costs at most one read cycle, which is short. If the join is interrupted, I'll restore the interrupt status and not swallow it. If no writer was ever started, the null field makes the helper a no-op.

Once the raw file is known to be closed, the conversion itself can move off the UI thread. The code already shows a loading dialog, which only makes sense if the UI stays alive while it works. I'll run `raw2mp3` on a plain background thread and post the result back with `runOnUiThread`. I'll keep the existing success and failure logic as it is. On success it deletes the temp file, switches `mFileName` to the MP3 path, releases the recorder and calls `finishRecord()`. On failure it shows a toast and leaves the raw file and recorder in place for the back button or `onDestroy`. The anonymous Runnable captures the converter and the path, so they must become final, and the toast needs `BabyRecordActivity.this` as its context. I'm not using AsyncTask or an executor. A single short-lived thread matches how the writer is already built, and it keeps the change small.

Moving the work off the UI thread brings new risks. The dialog is created cancelable now. If the user dismisses it, they could start a new recording while the old file is still being converted. Making it non-cancelable closes that gap. Second, the activity may be destroyed before the conversion ends. I'll check that `onDestroy` really sets `mRecorder` to null after releasing it. If it does, a null `mRecorder` in the UI callback tells me the screen is gone. In that case the callback returns early, without dismissing the dialog, touching the recorder or calling `finishRecord()`.

`mFileName` is read on the background thread and written only afterwards on the UI thread. Nothing else should change it while the dialog blocks input, but that rests on the dialog being non-cancelable. Other code that might change `mFileName` still needs a look.

To test, I'll record, stop, and check that the MP3 plays to the end and the temp raw file is gone. I'll check that the UI responds during conversion and the dialog can't be dismissed. I'll leave the screen mid-conversion and confirm nothing crashes. I'll also stop and then go back or destroy the screen with no writer thread running, to check the helper tolerates that.